The column-creation screens drive their on/off switches and toast messages through cryptic single-letter calls such as g() and h() on the switch and ToastUtil.show. This makes it hard to tell which call turns a switch on and which turns it off, and the same widget is reached through different letters on different screens. These call sites should use the switch's and the toast helper's descriptively named methods, so the code reads correctly and compiles against those components. Behaviour must not change: the same defaults, the same restore-on-cancel, and the same validation order and messages.

Today this activity sets the "allow single-lesson purchase" switch, tbSwitch, through g() and h(). The names say nothing about direction. I can only tell which way each one goes from what sits around it. The comment 默认不允许单节课购买 and the call setActivity_allow_buy(false) follow g(). The "show_close" branch sets the bean to true right after h(). So g() means off and h() means on. The validation messages and the short-title message all go through ToastUtil.show.

The problem is readability, and it is probably also compatibility with the switch and toast classes. The other screens that change with this one call the same kind of toggle with c() and d() instead of g() and h(). TrailerCreateAdvancedActivity reads its state with b(). So one operation goes by different letters in different places. It is unclear why they differ, and a reader can easily invert a switch state by mistake. Those files now call setToggleOn, setToggleOff, isToggleOn and ToastUtil.showToast. This activity should match them, with the meaning of each call unchanged.

I will map each call by its meaning, not by its letter. Every g() becomes the off call and every h() becomes the on call. I check each against its neighbours. In the non-column-type default branch, g() sits next to "已关闭单节课购买" and allow_buy false. In loadAllowBuyActivity, "show_open" uses off with false, and "show_close" uses on with true. The bean-restore block picks off when isActivity_allow_buy() is false and on otherwise. The cancel handler of the confirm dialog puts the switch back to on, and the bean was never changed on that path. For toasts, I keep each message string exactly as it is and only switch ToastUtil.show to showToast.

An alternative would be a small local wrapper here, so that only one place knows the letter names. That leaves the opaque calls alive, and it does not match what the sibling screens do. Calling the named methods directly is simpler and consistent. I also leave the validation logic alone. The checks run in screen order: teaching channel, title, blank or null price, then a price below 20. The first failure returns. The blank-price check still runs before Double.parseDouble, so the parse never sees an empty string. The title dialog still only toasts when the length is under 8 and leaves the stored title as it is.

The other screens change alongside this one. In CreateNewCloumnSettingActivity and CreateTrainingCmpSettingActivity, the time picker's b(false) and a(true) become setCyclic(false) and setCancelable(true). In the training screen, Toastor.showToast becomes showShort. In the trailer screen, AppContext.initializedFlag becomes showAppNewFeature. That last one deserves a second look, because it decides whether the new-feature indicator shows. The rest of the project probably still has callers of the old letter methods on the toggle and picker. Those still need a search, or the build will break elsewhere.

A test should pin the switch state to the bean in each branch. Without column type, the switch is off and allow_buy is false. "show_open" gives off and false. "show_close" gives on and true. Restoring from the bean reflects isActivity_allow_buy. Cancelling the confirm dialog leaves the switch on. For validation, each missing field should produce its own message and stop the step. Prices below 20 are rejected, and 20 itself passes. A title shorter than 8 characters shows the toast and keeps the old title.